The Motorola/NXP custom LLRP parameter classes, MotoNXPChangeConfig among them, do not build against the standard LLRP toolkit and log4j. They import LTK types and a Logger from the wrong packages, and they read the op spec ID through an unclear helper taken from an unrelated Android paging library. They should compile against the real LLRP toolkit types and decode op spec IDs the same way they do now.

Right now MotoNXPChangeConfig imports Logger, Custom, BitList, LLRPBitList and the unsigned types from org.weldalia packages. It decodes opSpecID by passing binarySpecific and the current index to a_2.d, which comes from androidx.viewpager2.adapter. That helper has an unclear name and no link to LLRP. The call only passes a start offset, so the 16-bit width is implied and never stated. My plan is to point the toolkit imports at org.llrp.ltk and the Logger at org.apache.log4j. I will drop the androidx import and read the field directly with binarySpecific.subList(currentIndex, UnsignedShort.length()). This matches how the rest of the decode advances currentIndex by UnsignedShort.length(), and it makes the width explicit.

Another option is to add a named wrapper in LlrpUtil. But LLRPBitList already does this job itself. The sibling classes (ChangeConfigOpSpecResult, CalibrateOpSpecResult, EASAlarmSpec, ChangeEAS, GenericCustomOpSpec) get the same treatment, so the whole package stays consistent. The imports that remain from org.weldalia and app.scanner, and LlrpUtil's other calls, still need a check to confirm they resolve. A test should take a known byte layout with vendor, subtype and then opSpecID at bit offset 64. It should confirm the decoded opSpecID, and that accessPassword is read from the next 32 bits unchanged.